In the give-medical bespeak and partake input screens, the six-image upload limit is written as a bare literal in several places: the upload adapter, the image selector, and the prompt text. When the limit changes, someone has to track down each copy. There should be one shared setting for the maximum number of images on these screens, so both screens and both components stay in step.

Right now GiveMedicalBespeakInputActivity passes a literal 6 to ImageUploadAdapter and again to ImageSelectUtil. GiveMedicalPartakeInputActivity does the same thing. Nothing ties those four numbers together. If one of them is edited without the others, the adapter and the selector could disagree about how many images are allowed. I'm adding a single GIVE_MEDICAL_IMG_MAX_SIZE in the existing ConfigConstants class and pointing both constructor calls in both activities at it. I'm not adding a per-activity field, because both screens belong to the same feature and should share one limit. ConfigConstants already exists as a place for settings like this.

The prompt imageMsg still says "最多可上传6张" as fixed text, so it won't follow the constant. For now the constant must be 6 so behaviour stays the same. Building that message from the constant would be a sensible follow-up. I should also check whether other screens pass their own literal limits. Tests, or a manual check, should confirm that each screen still stops accepting images at the same count as before.